Callbacks in the SDK screens are typed with unclear local interfaces (B8.j_2 for one-argument and B8.m_2 for two-argument callbacks) instead of Kotlin's standard function types. That makes signatures hard to read and awkward to call from ordinary Kotlin or Java lambdas. Callbacks should use the standard Function1/Function2 types everywhere.

In SuccessScreen, the remembered notice handler is cast to m_2 before it goes to D8.a_2.G. In WaitConfirmSheet, the remembered PresentationActions is cast to j_2 before it goes to CountdownCallbacks. Judging by arity, j_2 is a one-argument callback and m_2 a two-argument one. I plan to replace both with Function1<Any?, Any?> and Function2<Any?, Any?, Any?>, which lets me drop the B8 imports here. Adding typealiases would only keep the unclear names around.

This only works if it is applied across the codebase at the same time. Classes such as ComposableContent and CreateSpayClientCoroutine need to implement Function2 directly. Parameters in SupportUtils and ViewHelpers need to become Function1. D8.a_2.G and CountdownCallbacks need to accept the standard types. Otherwise these calls fail to compile with a type mismatch. ScreenEffectLambda and PresentationActions probably still need a check that they implement the right interface. A test should render both screens and confirm the casts succeed and the handlers still fire.